Playback preparation still goes through the old access points. Those are the AppSettings holder for preferences, the StreamResolver object for turning a source URL into playable streams, and ServerResolver.orderSources for deciding the order of sources. The rest of the app has moved on: the radio code already reads and writes preferences through SessionStore, for example. Playback preparation needs to use the same entry points as everything else, so it keeps compiling and reads the same preference store. Behaviour must stay the same: decoder choice, quality choice, source ordering and fallback.

PlaybackPreparer reads three preferences from AppSettings.sp. The first is "player_decoder", which defaults to "hw+" when unset and feeds createRenderersFactory when the ExoPlayer is built. The second is "play_quality", which defaults to "auto" and is passed to selectTrackIndex. The third is "play_quality" again, passed to setMaxVideoResolution. To get the order in which sources are tried, it calls ServerResolver.orderSources with the source list and the clamped preferred index. Each attempt resolves source.url through StreamResolver.resolve. An empty result breaks out and moves to the next source.

The cleanest fix is to switch to the entry points the rest of the app now shares. SessionStore.sp is already the preference store RadioSession uses, so settings written elsewhere are probably the ones read here. A top-level extract function in app.extractor replaces StreamResolver.resolve. ServerResolver exposes reorderSources for the ordering step. I could keep a local adapter that wraps the old names, but that only hides the split and leaves two ways to reach the same data. Calling the shared functions directly keeps this file in step with the others. I'll swap the two imports, replace each AppSettings.sp read, and rename the two calls.

Everything else stays as it is. That covers the keys and their defaults, the coroutine ensureActive check before each attempt, the progress callback, and the break-on-empty fallback. I still need to check that reorderSources takes the same arguments in the same order and returns the same index list. I also need to check that extract returns the same collection type, with isEmpty and the fields selectTrackIndex expects. A test should confirm three things. First, with no stored decoder the player is built with "hw+". Second, a stored "play_quality" value affects both track selection and the maximum resolution. Third, an empty extraction for the first source moves on to the next one in reordered order.